The boolean that colour-adjustment event calls pass to every listener is named `isLast`. It does not mean "last" at all. It tells the listener whether the settings change comes from a revert. Anyone implementing the Synchrony, MainThread or WorkerThread callbacks for events like PREVIEW_DIRTY, GAMMA, SHARPNESS or SHADOW reads the name and guesses wrong. That leads to handlers that misuse the flag. I want the parameter named for what it carries, consistently across all these event-call classes and their listener interfaces, with no change in behaviour or in the values delivered.

Today `$EventCall_ColorAdjustmentSettings_PREVIEW_DIRTY` offers three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set and a boolean. If `readLock()` returns false, nothing is notified, and the comments say no unlock follows. If it returns true, the method walks indices from 0, fetching each object with `get(i)`. It casts the event set to the matching nested interface and invokes the per-event callback with the object and the boolean. It returns as soon as `get` yields null. The flag itself is never inspected here. It is only forwarded.

The problem is purely the name. The boolean is called `isLast` in the three entry points and in the three listener interfaces, but its meaning is that the change is a revert. A listener author sees `isLast` in the interface signature. They will probably treat it as "final event in a batch" and, for example, skip work until it is true. That is wrong for a revert flag.

I'm renaming the parameter to `reverted` everywhere it appears: the three `EventCall` overrides, the forwarding calls inside the loops, and the `Synchrony`, `MainThread` and `WorkerThread` interface methods. I considered other approaches. One is a separate revert event; another is wrapping the flag in a richer argument. But the value already being passed is the right one, and only its label misleads. In Java a parameter name is not part of a method signature. So existing implementers of these interfaces keep compiling even if they still call their own parameter `isLast`, and no caller has to change. For the same reason I leave the method names alone, including the `_MAIN_TREAD` spelling. Renaming those would break every implementer, and that is a separate decision.

The edge cases are all about preserving behaviour exactly. The lock handling, the early return on a null entry, the empty-set case and the order of delivery must not shift. The boolean must reach the listener unmodified on all three threading paths. I'm also keeping the existing comments, which describe the lock and null-termination behaviour and remain accurate.

This class is one of a family. GAMMA, SHARPNESS and SHADOW have the same structure and need the identical rename so the API reads consistently. Further event-call classes for the other settings probably do too. Beyond them, I still need to look at the dispatcher that invokes `call`/`callInMainThread`/`callOnWorkerThread`, the interface that declares them, and the listener implementations in the settings and state handlers. Any local name or javadoc there that says "last" should also say "reverted", so the meaning does not split between layers.

A test should pin down behaviour rather than names. For each of the three entry points, a stub event set whose `readLock()` returns true and holds a couple of objects should see each object delivered once, in index order, with the same boolean that was passed in, for both true and false. A stub returning false from `readLock()` should receive no callback. A set whose first `get` returns null should deliver nothing. Running the same checks before and after the rename should give identical results.